The result managers, such as ManagerFest, return bare negative integers like -13 and -2 when they catch exceptions. The same codes are scattered across the HBCI interfaces and managers. Callers and maintainers cannot tell what a number means without searching. The codes should read by name in one consistent place, and their numeric values must stay exactly the same.

Today, ManagerFest's method catches ArrayIndexOutOfBoundsException and returns -13. It catches any other RuntimeException and returns -2, logging both through the hbciInterface log manager. The same literals are repeated in ManagerDauer, ManagerTermUeb, ManagerTANLists, ManagerKUms and the RSA/RDH/RDHX interfaces, along with others: 1 for success, -3, -9, -14, -21 and 10 for key acknowledgement. Nothing ties a number to its meaning, so one mistyped literal would silently change what an external caller sees.

I'll reference named constants from de.lorviza.hbci.Errors, with names like ERR_INDEX_OUT_OF_BOUNDS and ERR_RUNTIME_EXCEPTION. Switching to an enum would change the int return contract that callers probably depend on, so plain int constants are the safer route. Each constant must hold the exact value it replaces. The remaining managers and interfaces need the same treatment so no stray literals are left. A test should check that these catch paths in ManagerFest still return -13 and -2.